On the commodity price screen, after picking a commodity such as Bawang Merah and switching the chart to the month tab, the farmer count ("Ada … petani di kotamu …") should still appear right under its "Petani yang menanam …" label. Users need that count to stay where it belongs.

The farmer insight section is bound through LayoutInsightFarmerBinding, which today looks up its header and text by the ids ll_insight_farmer_header and tv_insight_farmer. The count appears to drift away from its label once a price load and a tab change refresh the screen. My guess is that those ids collide with, or get reused by, another part of the price screen's view tree, but I still need to confirm that in the layouts. I'd rather rename the section's ids to header and text, and have the binding follow them, than add any workaround in the code that refreshes prices. That also means checking every layout and caller that used the old names.

The test logs in, opens the commodity price screen, taps Bawang Merah and then the second chart tab. Both loads are asynchronous, so I'm adding an App.until helper. It lets the app settle in 100 ms steps, up to 200 times, until both "dibanding bulan ini" and "petani di kotamu" are on screen. The assertion then pins the order: the comparison line, any text after it, the section label, and then the count sentence with numbers for the city and for Indonesia.